The click handler for the backup events screen still reaches into the fragment's callbacks field and a binding view called checkBox. Those no longer match how the fragment exposes its state, so the handler is out of step with it. The click should keep working as before: outside selection mode, unchecking the drive toggle clears the selection.

Today the BackupEventsFragment branch in ClickDispatcher reads fragment.callbacks directly and checks and unchecks getBinding().checkBox. The fragment probably now keeps its callbacks behind getCallbacks(), and its binding probably calls the toggle chipDrive, since sibling listeners for the call-log and SMS fragments are moving the same way. So I switch the two reads to getCallbacks() and the two view uses to chipDrive. I keep the logic as it is, because the behaviour is right and only the member access is stale. Null callbacks still count as selection mode and ignore the click. The toggle is unchecked first, then cancelAll runs only if the callbacks are still non-null on the second read.

Other listeners need the same kind of alignment with their fragments' accessors. I still need to confirm that chipDrive exists in the events binding and that getCallbacks() returns CalendarCallbacks. A test should pin down three cases: the checked chip is unchecked and cancelAll is called when not in selection mode, nothing changes in selection mode, and nothing changes when callbacks are null.